In the default branch of TaskAdapter's task handler, the Firestore types it casts the owner to and wraps the result map in have unclear names (e_2, f_2). The branch should refer to the aggregate query and its snapshot by their real names so readers can tell what this path completes with.

The default case of this switch casts this.owner to com.google.firebase.firestore.e_2 and payload to TaskSource. When the task succeeds, it completes the source with a new f_2 built from that owner and the task's result map. On failure, it sets the task's exception. The chained return value is null either way. The names e_2 and f_2 say nothing, yet the shape matches an aggregate query producing a snapshot from a map of aggregate results. So I want AggregateQuery and AggregateQuerySnapshot here. The renamed classes live in other files that change alongside this one. I still need to check that AggregateQuerySnapshot has a constructor taking the query and a Map. I also need to check that every other reference to e_2 and f_2 is updated, or the build breaks.

I am changing only the type names and leaving the logic alone: the success/failure check, setResult versus setException, and the null return stay exactly as they are. A rename is better than an explanatory comment, because the types are used across the project and a comment here would not help anywhere else. A test should drive this default case with a successful task and assert that the source's result is an AggregateQuerySnapshot built from the owner and the returned map. A second test should check that a failed task propagates its exception.